The null checks on parameters and expressions across the app go through a helper class, g_2 in package ad, whose name says nothing about what it does. A reader has to look it up to learn that f, e, c and a mean parameter null checks, expression null checks, plain null checks and equality. The checks should read for what they are, with the same behaviour and the same labels.

In CategoriesAdapter, the CategoryViewHolder constructor calls g_2.f(onItemClicked, "onItemClicked"), and onCreateViewHolder calls g_2.f(parent, "parent"). Elsewhere, g_2.e labels expression results such as "binding.root", g_2.c checks a binding on its own, and g_2.a compares two values in equals. The name g_2 and its one-letter methods are unclear. They probably match Kotlin's standard Intrinsics checks, but I still need to confirm that before I rely on it. The codebase already depends on kotlin.Unit and Function1, so Kotlin's own kotlin.jvm.internal.Intrinsics is on the classpath. Mapping each call to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual makes every call site say what it does, and it adds no wrapper of our own to maintain.

Here I swap the g_2 import for Intrinsics and change the two calls, keeping the same name strings so failure messages stay the same. Other files get the same mechanical swap, including fully qualified uses like ad.g_2.f. I have to confirm the mapping for each method letter, especially a versus areEqual with null arguments. A test should check that passing null for parent or onItemClicked still throws with the parameter name in the message.